The V2 progress dialog in DialogFunctions duplicates the setup already done by the generic loading modal: closing any previous dialog still open, then building an indeterminate dialog that back and outside taps cannot cancel. Both should come from one shared place so they stay consistent.

Today showProgressDialogBasic dismisses pDialog if it is still showing, catching and printing any exception. It then builds a new ProgressDialog that is indeterminate and cannot be cancelled with back or by tapping outside, and shows it. ModalCargandoGenerico.mostrar does the same with its own pd field, except that it wraps show() in a try. Other helpers (fonts, current date) are being folded into the shared Funciones in the same spirit. I move the close-and-build step into a public crearModal(context, anterior) in ModalCargandoGenerico. It takes the previous dialog and returns a new one without showing it.

I don't call mostrar directly, because it keeps its own static pd, and V2 screens close the dialog through DialogFunctions.pDialog.dismiss(). That field must still hold the live dialog, so I assign the returned modal to it. Showing stays with the caller. mostrar wraps show() in a try, but the V2 path calls pDialog.show() without one, as it does now. A test should check that a still-open previous dialog gets dismissed, that the new one is not cancelable, and that pDialog refers to the dialog actually showing.